The recommend service and good detail screens use view methods whose names and docs don't match what they do. showCollectState and showFavorite only toggle the bottom bar, showServiceInfo and showPriceRange render bonus figures, and showTitle loads a detail page URL. That misleads anyone reading the presenters. Rename them so they say what they do.

In RecommendServiceDetailActivity, showCollectState(boolean) just calls ViewUtils.setViewsHidden(!isCollected, llBottomItem), so it has nothing to do with collecting. It only hides or shows the bottom bar. showServiceInfo takes serviceOldPrice and servicePrice and renders a sum from BonusUtils.sumBonus into tvNewBonus. The contract documents it as a title and price, but ServiceDetailPresenter actually passes serviceGoods.reward and serviceGoods.bonus. The good-detail screen has the same mismatch with showFavorite, showPriceRange and showTitle.

I'm choosing a pure rename and not restructuring, because the behaviour is fine and only the names lie. Both contracts get showBottomBar and showBonus with corrected Javadoc, and the good-detail contract also gets showDetailPage. I'll update the presenter call sites and the comments in the presenter and activity that name the old methods. Behaviour must stay identical. A test should check that the bottom bar still hides when serviceGoods is null, on a null response, and on error.